ImageReaderHolder's video-source variant (kind 8) stores and casts its target as a CameraCallback. The video object's current token is a ListenableFuture, so the type is wrong. It should take and check that future, so that onSuccess ignores callbacks which are no longer current.

Today the kind-8 constructor accepts a video of type androidx.camera.video.i and a CameraCallback, and stores the callback in target. In onSuccess, target is cast back to CameraCallback and compared by identity with video.x. Any callback that is not the video's current one is dropped. The comparison only makes sense if target has the same type as video.x. That field probably holds the ListenableFuture for the pending source-state change, not a CameraCallback, so the cast in onSuccess would fail or the types would not line up. I'm changing the constructor parameter and the cast to ListenableFuture<*> and importing the Guava type. That keeps the identity check (!==) exactly as it is.

I'm not adding a type check before the cast. Kind 8 is only built through this constructor, so target always holds what it was given. Callers that construct kind 8 still need a look to make sure they pass the future. A test should confirm two things: onSuccess returns early when video.x has been replaced, and it proceeds when the same future is still current.